The double time picker dialog misspells "start" as "sart" in its start-time listener field and in the parameter name of `setOnTimeChangedListener`. IDE hints and generated docs show this misspelling to callers. It makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour and public method signature must stay exactly as they are.

`DoubleTimePickerDialog` keeps the start picker's listener in a private field named `sartTimeChangedListener`. `setOnTimeChangedListener` fills that field through a parameter with the same misspelling. The start picker then attaches it in `initialTimePicker`, after the initial hour and minute are set. The typo has no effect at runtime, but it shows up wherever someone reads or autocompletes the API. I'm renaming the field and the parameter to `startTimeChangedListener` so they match the existing `endTimeChangedListener`.

The field is private and Java parameter names are not part of the method signature, so callers of `setOnTimeChangedListener` need no changes. Binary compatibility is kept as well. The only places to update inside this class are the field declaration, the parameter and the assignment in the setter, and the `setOnTimeChangedListener` call on `startTimePicker`. I still need to search the class for any other reference to the old name so nothing is left dangling. While I'm in the project, other spelling fixes of the same kind are worth doing together, such as `contetn` in `CommonTTypeDialog.newInstance` and the margin-adjusting helpers in `MyDialog`. No behaviour changes, so a compile plus the existing checks are enough. A test would only confirm that a start listener passed to the setter is still the one the start picker fires.